The question-of-the-day notification scheduler still writes its diagnostics through the app's old in-house logging helper. Most of the codebase is moving to Timber, so this class is inconsistent with its neighbours. Its messages cover scheduling times, cancellation, out-of-range forced values, bad random-text indices and which problem subject triggered a notification, and they do not flow through the same logging trees as everything else. I want this class to log through Timber at the same levels (info stays info, warnings stay warnings), with the same message text and arguments, and with no change in scheduling behaviour.

At present QotdNotificationScheduler calls Logger.info and Logger.warn in several places. In scheduleNotifications it logs the start message, the current HOUR_OF_DAY and MINUTE, the requested hour and minute, and later the now-millis and nxt-millis values. cancelNotifications logs a stop message. The forced-value path warns when forceSpecificValue is not below range and then falls back to range - 1. The random-text helper warns when an index is negative or at or past textList.length. The trigger path logs the problemSubjectId before it decides whether to show the default notification.

The need is consistency. The related classes I am touching move from Logger to Timber, among them the account flow, the subject-selection fragment and the diagnostic-test list activity. Leaving this scheduler on Logger would keep a second logging path alive and stop Logger from being retired. Timber also plugs into whatever trees the application plants, so these messages will follow the app-wide configuration.

The mapping is mechanical: Logger.info becomes Timber.i and Logger.warn becomes Timber.w. Timber formats with String.format, so the existing %d placeholders and varargs carry over unchanged, and I can keep every format string exactly as it is. I will not reword messages or change levels, because someone may be grepping for these strings. I am not adding a custom tag either, since Timber's debug tree probably derives one from the calling class. Importing timber.log.Timber is the only structural change. I should check whether an import for Logger exists in this file and can now go. The warn in the forced-value branch passes forceValue rather than forceSpecificValue. That is existing behaviour, and I will leave it alone in this logging-only change.

Format safety is the main edge case. Each %d must still line up with a long or int argument, or String.format will throw at runtime instead of logging. The arguments here are Calendar ints, hour and minute, the millis longs, the range and index ints, and problemSubjectId. Those all fit %d as before. cancelNotifications passes no arguments, so Timber will not try to format its message.

Beyond this file, I should confirm that Timber is a project dependency and that a tree is planted in the application class. Without one, these logs silently disappear. Tests cannot easily see log output, so the useful check is that scheduling and cancelling still set and cancel the AlarmManager alarm as before. With a test tree planted, a test can also assert that an out-of-range forced value produces a warning and still returns range - 1.